The service getters on ServiceRouter (account, app, Cocos, main and push) come back null even though an implementation of each interface is registered with ARouter. The route keys these getters look up do not resolve to any provider. Callers such as app start-up, login checks and push handling then crash or silently fall back to the no-op push service. Each getter should return the provider registered for its service interface whenever the key lookup finds nothing. It should also keep returning that same instance on later calls.

Today every getter calls getProvider with only a route key. That key comes from StringDecoder.decode, and the lookup behind it finds no provider, so the result is null. getProvider records whatever it gets in the providers map under the key and prints any exception, so the failure is silent. getPushService covers the null with an anonymous no-op IPushService. The others hand null to callers, for example MainAppInitializer calling getAccountService().getToken() and getMainService().openApp().

I could drop the key and look providers up only by interface. Instead I'll add a typed overload of getProvider that takes the key and the interface Class. It tries the key first, so any key that does resolve keeps working. Only when that yields null does it ask ARouter.getInstance().navigation(type), which is ARouter's lookup by type. It caches the result under type.getName() so repeated calls return the same instance. That cache key is separate from the route key, so the two cannot collide. Only a non-null provider is cached, so a later registration can still be picked up. The lookup throws only inside a try/catch, so a failure still yields null. getPushService then keeps its no-op fallback. The cast from the map entry is unchecked, but the map only ever holds the provider that navigation returned for that type under that name.

Once these getters return real implementations, the calls made through them have to match the interfaces. The implementations and callers elsewhere, such as AccountServiceImpl and the push and main service call sites, need a look so they line up. Tests should pin down three things. With an unresolvable key, each getter returns the provider registered for its interface. Two calls return the identical cached instance. With nothing registered, getPushService still returns the no-op service.